The study plan screen's completion text states the stored daily word count but shows the wrong date. With 120 words at the stored 10 a day, it shows the date for the default picker row instead of 12 days out. The date should match the count shown.

Today `StudyPlanActivity` builds the completion text from `n2` (the stored `wordStudywNum`, default 10). It takes the date from `secondData.get(selectedIndex)`, clamped to the last row. That value is the day count of the picker row at `selectedIndex`, which defaults to 3, not the row for `n2`. For 120 words the rows are 5, 10, 15 and 20 a day. Row 3 is 20 a day, so the text says "10个/日" but gives the date 6 days out. The number and the date come from different sources, so they disagree.

I could look up the row in `secondData` whose count equals `n2`. But the stored count may not be one of this word list's options, and then there is no row to find. Computing the days directly avoids that. I'll divide `total` by `n2` and round up, as the rows themselves do, and pass that to `DateUtil.getDateAfter`. This relies on `n2` being positive. That probably holds for stored values, but it still needs a look. The clamping comment on `selectedIndex` no longer applies here, so I'll simplify it.

The test for the 120-word case should expect "10个/日 预计完成日期" followed by `getDateAfter(12)`. The existing picker assertions stay as they are: choosing 5 a day stores 24 remaining days.